Several test classes each spin up their own ad server the same way: a temp directory, a JSON file named after the app's package, then a server start. The copies are drifting apart and clutter the tests. One shared way for tests to get a server answering given JSON is wanted.

In PlacementsTest, the companion's lazy walkServer creates a temp directory "adserver-walk", writes WALK_JSON into com.meldelix.babysitterdaycare.json and calls AdServer.start(dir, 0, "file"). InHouseScreensTest does the same inline, and StartupTest's serve uses a TemporaryFolder rule and app.packageName. That makes three near-identical copies. TestHost already holds the shared harness for the example host, so it is the natural home. I give it a serve(json) that returns the AdServer, so callers can still keep the instance: StartupTest collects it in servers and takes baseUrl().

With that in place, walkServer becomes TestHost.serve(WALK_JSON) and stays lazy, so it is still started once, on first use. The java.nio.file.Files import becomes unused and goes. The directory prefix changes to the shared "adserver", which nothing should depend on. StartupTest's temp folders moving from the TemporaryFolder rule to plain temp directories probably means they are no longer cleaned up after each test, so that cleanup needs a look. The existing placement tests should pass unchanged as the check that walkServer still serves the same lists.